The expression parser's entry point for turning text into a value is called `j`, a name that tells callers nothing. The graph code and its tests all call it. It should have a descriptive name so call sites read clearly and new contributors can find it.

Today most places that evaluate user text go through `GraphVariables.INSTANCE.j(...)`, and the `GraphAnalysisPanel` ones then call `getVal()`. That includes the parametric, polar and derivative readouts in `GraphAnalysisPanel`, the start and end bounds there, and the validation calls in `GraphFormResolver`. `GraphVariablesTest` uses it too. The single-letter name is unclear and sits oddly beside the clearly named `parseLogical`. Renaming the method to `parse` fits that sibling. I prefer a plain rename over adding an alias that keeps `j` around, because two names for one operation would leave the ambiguity in place.

The method's behaviour must not change. Calculator names such as `SinDegree`, the real cube root of a negative, implicit multiplication as in `2pi x`, and the `IllegalArgumentException` for unknown names like `foo` all need to work as before. The parser class and any remaining callers still need a look, so that no reference to `j` is left. The existing tests, switched to `parse`, pin down that the same values and the same exception come out.